The code reaches the local player through several differently named static accessors. This file uses one of them, and other screens and menus use others. A reader cannot tell whether these return the same object, and new code keeps picking whichever name it sees first. The goal is one accessor name for the local player throughout the client, with no change in behaviour. The HP/MP bars, title and level text, the membership-gated frame and event line, and the effect icons should all render exactly as they do now, just read through the common accessor.

Right now this panel's render paths call Player.getInstance() for everything about the local player. That covers the HP and MP fill widths scaled to barWidth, the membership check that gates the alternating 713/75 frame, the title and level text drawn with font 78, the membership check in front of the schedule event line, and the loop over the player's effects vector that positions each EffectActor 18 units apart. Elsewhere the same player is reached through Player.getLocalPlayer() and Player.current(). Three names for one concept is the problem. It isn't a rendering bug. It's a readability and maintenance issue, and it invites someone to assume the names differ in meaning.

I'm settling on Player.getPlayer() as the single name and moving every caller to it, in this file and in the other screens and popups. I could keep the old methods as thin forwarding aliases so the call sites don't have to move. I'd rather not. Aliases let the split keep going, and the point is that a grep for the accessor finds every use. Converting the callers in one pass and then deleting or hiding the old names makes the compiler catch any spot I miss.

In this file the edit is mechanical. Every Player.getInstance() becomes Player.getPlayer(), and each member read stays the same: getHpWidth, getMpWidth, membership, getTitle, getLevelText, effects. The conditions stay exactly as written. The frame check is still membership != 0 together with activeIndex > 0 or effectCount2 > 0. The event line check is still membership > 0, a non-null entry, and a case-insensitive label check that doesn't contain the current item's name. The zero-width skips for the bars don't change either. Calls to GameScreen3.getInstance() and GameClient.getInstance() are other singletons and stay as they are.

The assumption I need to confirm is that getInstance, getLocalPlayer and current all return the same object today. If any of them lazily creates a fresh Player, or returns something other than the local player in some state like before login, merging them could change what gets drawn. I'll read each one before deleting it. The effects loop calls the accessor twice per iteration, once for size and once for elementAt. That only stays consistent if the accessor returns a stable reference, which it probably does.

Other files move with this. GameScreen3 used getLocalPlayer() along with posX/posY in a couple of comparisons that now read tileX/tileY, so I need to check whether those were the same values or whether that is a real behaviour change that deserves its own look. MenuPopup2 uses current() throughout, for level gates, tile distance, target lookup and commandParam. MenuPanel reads balance through Player.getInstance(). There are probably more call sites beyond these, and the build will list them once the old names are gone.

For tests, this is a rename, so the main guard is that the project compiles with no remaining references to the old accessors. Beyond that, a render check of this panel with a known player state should pin down behaviour. Nonzero HP/MP should produce the expected fill widths and zero should skip drawing. A member with an active effect should toggle between the two frames across the 24-tick cycle, and a non-member should never see the frame or the event line. Each entry in the effects list should be drawn in order at increasing x.